The my-page binding class has two fields whose names don't match what they hold. The ImageView at index 13 is called `profileImage`, but it is only ever shown or hidden according to whether the dealer has a dealer study. The LinearLayout at index 17 is called `dealerStudyContainer`, but it is unconditionally set invisible and has nothing to do with dealer study. Anyone reading or debugging the binding is misled about which view is the study badge. The fields should be renamed to say what they actually are. Behaviour must not change.

The binding keeps private final references to views it pulls out of the `bindings` array. Index 13 is cast to an ImageView and stored as `profileImage`. Index 17 is cast to a LinearLayout and stored as `dealerStudyContainer`. Both have their tags cleared right after mapping, like every other mapped view. In `executeBindings`, the 0x52 block calls `setVisible(this.profileImage, profileValueIsHasDealerStudy)`. A later block calls `setVisible(this.dealerStudyContainer, false)` with a constant `false`. So the image is the thing that tracks dealer-study status, and the "dealer study container" is a row that is always hidden.

The problem is purely in the naming. The names suggest the opposite of the real wiring. Someone looking for where the dealer-study indicator is toggled would find `dealerStudyContainer`, see it forced to false, and wrongly conclude the feature is disabled. Meanwhile the real indicator hides behind a generic profile-image name. I'll rename the ImageView to `dealerStudyBadgeImage`, because its visibility depends only on `profileValueIsHasDealerStudy`. I'll rename the LinearLayout to `emptyRowContainer`, because it is always hidden and, from this file's bindings, appears to carry no content. I'm inferring that it is an empty placeholder row, and the layout still needs a look to confirm it.

An alternative the code suggests is to leave the fields alone and add comments. But the file already leans on comments, for example the one explaining 0x5f and the dirty bits, and a misleading field name keeps misleading at every use site. Renaming is cheap because both fields are private. That means every reference should sit in this class: the declaration, the constructor assignment, the tag clearing, and the one `setVisible` call for each. I'll change exactly those. I'll leave the binding indices 13 and 17, the casts, and the dirty-flag masks as they are. I'll also update the comment above the 0x5f check, which currently says a profile-only change rebinds the "profile texts and image". It should say the dealer study badge instead, so the comment matches the new name.

Edge cases are limited. The field types, array positions and binding logic stay identical, so runtime behaviour doesn't move. One thing to check: if the layout XML ids or generated accessors elsewhere derive from these names, they could get out of sync. Since these are private fields assigned from array indices rather than from ids, that probably doesn't apply. I should still search the project for any reflective or string-based references to the old names.

For testing, no new logic needs pinning, but a quick check guards against mixing up the two views. With a profile whose `isHasDealerStudy` is true, the view at index 13 should be visible. With false, it should be gone. The view at index 17 should be hidden in both cases. That locks in that the rename did not swap which view each `setVisible` call targets.